On a post's detail page, each answer shows how many reactions it has received. Tapping that number on an answer does not show who reacted, although the app offers a list of reacting members elsewhere. Tapping an answer's reaction count should open the list of members who reacted to that answer, the same way it works for other content. This matters because members want to see who appreciated an answer, not just a bare number. A test should confirm that after someone likes an answer, tapping its count opens a list that includes that member.

Today each answer row on the details page is bound through ReplyListBinding. Its header's textTitle shows the reaction count, which reads "1" after one like and is empty when there are none. The existing test in PostDetailsRepliesTest covers liking and unliking an answer: it taps likeIcon, waits for textTitle to show "1", reopens the page to check the count and the selected state of commentThread's selection, then taps again to take the like back. Nothing yet reacts to a tap on the count itself, so it is probably a plain label with no click handling. The user-facing part is a click listener on the header's title. When the count is non-empty, it should start LikeListActivity and pass along that answer's identity so the list loads reactions for the answer rather than for the question.

I want the test to go through the real tap path rather than stubbing the click, because the wiring is exactly what is missing. The new test needs the same touch-based like gesture as the existing one, so I am moving that local tap helper out to a private class-level tapLike function and having the old test use it. Copying the ACTION_DOWN/ACTION_UP dispatch into a second test would invite the two to drift apart.

The scenario uses three distinct users. User 9 posts the question, user 7 answers it, and user 2 likes the answer. The test then clicks textTitle and takes the intent from shadowOf(app).nextStartedActivity. It builds LikeListActivity from that intent and waits until the visible texts include "Aisha Rahman", who is presumably user 2's display name in the fake backend; I still need to confirm that mapping. Building the activity from the captured intent pins down both that the activity is launched and that the intent carries enough to fetch the right reactors.

As for edge cases, the liker is deliberately not the answerer, so the list cannot pass merely by showing the author. Tapping an empty count should probably do nothing. Whether the list should also open for anonymous answers or for the signed-in user's own reaction still needs a look. If the handler lives in the shared reply row layout, second-level replies may gain the same behaviour, and that is worth checking too.